Returns have two gaps. First, a sale return's settlement probably does not show the default account when that account has only a short name, which is how the account form saves it. Second, choosing a different refund account in the return settlement is not covered by any test. Also, a line on a return tied to an earlier sale should carry the stock on hand in its StockCount, where it once carried the product code. The return tests should pin all three down: the default shown by its short name, an account picked in the settlement used for the refund, and the related line's stock.

Right now the return tests seed the sale shop and make `t-acc` the only default account. That seed account still has a full `AccountName` of "销售现金". The free-return test then turns `t-acc`'s default off. It makes "退款现金" through the account form, taps `default_img` to make it the default, and counts on the settlement picking it up. The shared helper `settleReturn` opens the settlement for a result, waits for the given account text and a filled `busi_no`, and then saves. So the short-name-only case is only reached by making a new default through the form. Choosing an account inside the settlement is never done.

I want the seed itself to look like a form-made account. So in `seed()` I drop `AccountName` from `t-acc` and leave only `AccountSimpleName`. Then every return settlement has to show the default as "销售现金" from the short name alone. If the app reads only the full name, the wait fails in both tests, not just in one setup. I'll update the `seed()` comment to say this.

With the default covered by the seed, the free-return test can be about something else: refunding from an account picked in the settlement. It still makes "退款现金" through the form, but no longer taps `default_img`. `t-acc` stays the default, so the settlement opens on "销售现金". The test clicks `R.id.account`, waits in the picker for "退款现金", taps it, checks that the settlement now shows it, and saves. The test name changes to match what it now checks. Its existing checks on the stored `SaleReturn` still run after the save.

That flow needs a step between opening and saving. So I'll split `settleReturn` into two helpers. `settlement(from, viewId)` opens the screen for a result and waits for "销售现金" and a non-empty `busi_no`. `save(settle)` clicks `btnRightFirst` and waits for the screen to finish. A flag on the old helper for an optional pick would be muddier. The `settlement` helper hard-codes the seed's default short name, which holds because both tests use this seed. `settleReturn` may be called from other test classes, and that still needs a look before I remove it. The sale-order tests use `SaleReturnTest.forResult`, and I don't change that method.

The related-return test sets the count, checks it is capped at "3", and sets it to "2". Before settling I'll read `SaleCart.products.get(0)` as a map. I'll assert that its `StockCount`, read through `String.valueOf` and `Double.parseDouble`, equals the stock taken earlier from `shop.stock("t-p", "t-wh", "0", "0")`, within 0.001. Going through `String.valueOf` copes with the value being a string or a number. If the field held a product code, the parse would throw or the values would differ, so the old mix-up cannot come back quietly. This needs imports of `SaleCart` and `java.util.Map`. Then the test settles with `save(settlement(relate, R.id.btnRightFirst))`.

One edge case is an account with no `AccountName` at all, where reading it could give an empty string or a placeholder. The wait on "销售现金" covers that. Another is the picker listing accounts by short name, so the tap on "退款现金" must land on the right row. The assertion after picking checks the settlement took it. The app code behind these, meaning the settlement's account label, the picker result and how the related-return line fills `StockCount`, probably needs matching fixes that these tests will exercise.